The class-file suffix check in AppHelpers calls an opaque helper, `n_2.Z`, pulled in through a `kotlin.text` import, instead of a readable string operation. Readers can't tell at a glance that it is a case-insensitive ends-with test. The check should read plainly and behave the same.

Right now the predicate takes `name.v()` and negates `n_2.Z(name.v(), ".class", true)`. The comment above it says the suffix test ignores case, so ".CLASS" also counts. That tells me `Z` is a case-insensitive suffix match, and the third argument is the ignore-case flag. I'll swap it for the standard `endsWith(".class", true)` on the same string. The negation and the ignore-case flag have to stay exactly as they are, so the predicate still returns false for anything ending in ".class" in any case. Once that call is gone, the `kotlin.text.n_2` import has no other use in this file and can go.

The same cleanup is going on elsewhere: `UiUtils` is moving to `startsWith`, `removePrefix` and `toIntArray`. A test should pin down that "Foo.class", "Foo.CLASS" and "Foo.Class" are rejected, and that "Foo.java" and "class" with no dot are accepted.